The repair request form is hard to read and maintain. Its image picker helper and the exit-confirmation dialog are driven through opaque names: a class called `a_2` and methods like `a()`, `b()`, `a(data)`, `.b(...)`, `.d(...)` and `.c()`. Nobody can tell from the form's code what gets released on destroy, what the submit step uploads, or how the dialog is built.

The form should call these through descriptive names with its behaviour unchanged. The found-item screens and the messages list use the same picker and dialog pieces, and they should read the same way.

Today `RepairAddFragment` keeps a public `a_2 imagePicker`. `onPayModeClicked` creates it lazily with the image grid view, the fragment and the number 3, and fills the contact field from `UserPrefs`. In `onDestroy` it dismisses the presenter's dialog and calls `b()` on the picker if one exists. `confirmExit` finishes the activity straight away when the description is empty and `imagePicker.a()` returns an empty list. Otherwise it builds a MaterialDialog through a chain of one-letter calls and shows it with `.c()`; its positive callback finishes the activity. `onActivityResult` passes the intent to `a(data)` only for request code 9876 with `RESULT_OK`, non-null data and an existing picker. `submitRepair` sends `a()` to `presenter.submit` after validation.

The problem is purely one of meaning. `a()` returns the selected image paths and `a(Intent)` consumes the picker result. They share a name and differ only by overload, which is an easy trap when editing. `b()` is clearly a release step, but nothing says so. The dialog chain is just as opaque. `b`, `d`, `e`, `g`, `f`, `a` and `c` map to content, positive text, positive colour, negative text, negative colour, the positive callback and show.

I could leave the names alone and add comments beside each call. Comments drift, though, and every caller would need them again. So I'm giving the picker class and its methods real names: `PickerHelper`, `getImagePaths`, `release` and `handleResult`. I'm writing the dialog chain with the descriptive builder methods `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive` and `show`. Every call keeps its arguments and order, so the constructor still gets the grid view, the fragment and 3. The dialog keeps the same strings and the red and gray colours, and 9876 stays the request code. No behaviour should move.

This only compiles if the picker class itself carries these names. Every other user has to switch at the same time. `FoundAddFragment` uses the picker and the same exit dialog. `MessagesAdapter` builds a delete-confirmation dialog the same way. `FoundDetailFragment` has the same kind of naming in its scroll listener, its list dialog, the precondition check and the adapter factory, which becomes `createAdapter`. I still need to look over the base list fragment and any other callers of the old names. `confirmExit` calls `getImagePaths()` without a null check, just as it calls `a()` today. That deserves its own look rather than being folded into a rename.

A test should pin down the unchanged flows. With an empty description and no images, `confirmExit` finishes the activity. With content present, it shows the dialog, and the positive button finishes the activity. A result with request code 9876 and `RESULT_OK` reaches `handleResult`, while other codes are ignored. `submitRepair` hands the picker's image paths to the presenter. `onDestroy` releases the picker when one exists.